On the new-building screen the view contract's method names don't say what they do. The refresh-ending call, the no-network call and the filter-toggle call each read as something else. Give them names that match their behaviour, with no change to what happens on screen.

Today, when a request fails, TopicPresenter.onFailed shows a toast and then calls tryLazyLoad, which in the fragment only calls refreshLayout.finishRefresh. For NetworkError or TimeoutError it also calls showBuildingLoading, which sets errorData's no-network state and loads nothing. In the fragment, showBuildingEmpty is really the title bar's filter toggle. The names also clash with the other fragments, where tryLazyLoad is a presenter factory. I'll rename the three contract methods after their behaviour, rename those factories as well, and bring the presenter's Javadoc in line. I'd rather rename than add wrappers, so each name keeps one meaning.

The risk is that showBuildingEmpty stays in the contract but now means the no-network state. A method that is only missing fails the compile, but a caller left on the old name still compiles and silently does the other job. So I have to re-point the title bar's rightListener1 and check every caller by hand. Tests should cover three cases. A network or timeout failure ends the refresh and shows no-network. Any other failure only ends the refresh. The title button still toggles the filter.